The tour map view model has fallen out of step with the code around it and needs to line up again. It still calls the network monitor's online state as a function and calls the stop and POI pin-coordinate helpers as free functions that take the item and the address map. Its selected-day state is typed as nullable even though it starts at day 0 and is documented as never starting unset. Other code in the module also needs to read the view model's app settings. The view model should build against the current APIs and expose a selected day that is never null.

Right now `TourMapViewModel` reads `isOnline` by calling `networkMonitor.isOnline()`. It looks up pin coordinates through `pinLat(stop, _addresses.value)` and `pinLng(...)` in four places: stop selection, POI selection, the focus on the next stop, and `namedPoints()` for the Google Maps directions links. It stores `_selectedDay` as a `MutableStateFlow<Int?>` that starts at 0. The constructor keeps `appSettings` private. The neighbouring view models are going through the same kind of alignment: biometric `isEnabled` becomes a call, `googleIdTokenClient.isConfigured` becomes a property, and several constructor parameters and flows widen from private to internal. So I read this as reconciling the view model with APIs that have moved, not as a change in behaviour.

On the monitor, `isOnline` is probably now exposed as a `StateFlow<Boolean>` property. I only drop the parentheses and keep the declared type. For the coordinates, `pinLat` and `pinLng` probably now exist as extensions on the stop and POI types that take the address map. I switch every call site to `stop.pinLat(_addresses.value)` and the same form for the other receivers. I keep each surrounding null check exactly as it is: the early return when the stop or POI isn't found, the check that moves focus only when both coordinates are non-null, and the `return@mapNotNull null` in `namedPoints()`. A stop or POI without resolvable coordinates still drops out of the directions list and still doesn't move the map.

For `selectedDay`, the comment already says it starts at index 0 rather than null, so the nullable type only forces callers to handle a case that doesn't occur. I let the flow infer `Int` from the initial 0 and expose `StateFlow<Int>`. The risk is any code in the project that writes null into `_selectedDay` or treats a null selected day as "no day". I need to search the view model and its screens for assignments and null checks and replace them. I shouldn't assume none exist. Collectors that use `?:` or `?.` will still compile but become redundant, so they are worth tidying.

Making `appSettings` internal instead of private matches what the sibling view models do with their dependencies. Probably other code in the module, such as split-out helpers or tests, needs to read it. Internal keeps it inside the module, which I prefer to adding a public getter.

A test should pin down several things. `selectedDay` emits 0 before any default-day logic runs. Selecting a stop or POI whose coordinates resolve updates `_focusLatLng` and increments `_routeFocusNonce`. Selecting one without coordinates leaves the focus unchanged but still records the selection. `namedPoints()` skips stops whose pin coordinates are missing. Finally, `isOnline` follows the monitor's flow.